Array helper calls in the voice overlay, and in other classes, go through small local utility modules, such as a custom fill-with-zero helper, instead of the standard Kotlin collections library. These helpers should be replaced with the standard library equivalents, so the codebase depends on one well-known array API and the one-off wrappers can eventually go.

When the bar display is turned off, VoiceOverlayView zeroes both wave.barHeights and wave.barLevels so stale levels are not drawn. Today it does that through IntArraysKt.fillZero from an arrays package. Other classes pull the same kind of helpers from lists.IntArraysKt and collections.ArraysKt. I want all of them on kotlin.collections.ArraysKt. Here that means calling fill with an explicit value of 0.0f and the range 0 to length, because Java callers get no Kotlin default arguments. The 0.0f literal implies both arrays are float arrays, which the name IntArraysKt makes unclear. I still need to check their declared type, so that the right fill overload is chosen and every element gets reset.

I am switching to the standard library rather than keeping or renaming the custom helpers, because ArraysKt already covers fill, getIndices and lastOrNull. After the swap I need to check whether anything still imports the old modules before deleting them. A test should confirm that with showBars false, both arrays end up all zeros across their full length.